The convenience inflate and bind methods on FragmentProtocolDataBinding look up the default data-binding component and then throw it away, passing null to the component-aware overloads. Any default component set for the app is silently ignored by these entry points. They should forward it, so binding adapters that need a component work when callers use the simple overloads.

Right now the three shorthand methods — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result, then delegate with a literal null as the component. So the lookup has no effect, and the overloads that take a bindingComponent always get null from these methods. If the layout uses adapters supplied through a DataBindingComponent, those probably fail or are skipped whenever the app goes through these shortcuts.

The fix is to pass the looked-up value straight into the delegated call instead of null. I am not adding a new component lookup or caching it. I am just using the value the code already fetches. When no default component has been set, getDefaultComponent() presumably returns null anyway, so behaviour in that case is unchanged. The deprecated overloads stay as they are. A test should set a default component and check that a binding created through each shorthand method ends up with that component, and that it gets null when none is set.